Fight scenes have several state bugs. The worst is that an upgraded weapon, or a non-standard team-2 fighter, rewrites the shared weapon table, so every later fighter shows the wrong weapon images. Some animation phases step one frame past their reset when they end. A leftover counter carries into the next fight. Floating bodies bob in fight kinds where they shouldn't. A large hit can push a byte HP target below zero or wrap it. One branch picks the wrong weapon-offset row. Fights should leave the static tables unchanged and start each phase cleanly.

Right now `applyWeaponUpgrade` swaps images 1, 4 and 7 for 2, 5 and 8 directly inside `weaponIds`. The team-2 branch assigns `weaponIds = weaponIdTable[6]` or `[9]`, and a comment there already warns that these are the shared static rows, not copies. The non-standard branch also writes `weaponIds[3] = weaponIds[0]` into the same row. So the first fighter with an upgraded skill permanently changes `weaponIdTable`, and every `FightControl` built afterwards inherits that change. I'll fix this at the point of mutation: in both places, copy the row with `System.arraycopy` before writing to it. Copying every row at assignment time would also work, but it costs an allocation for the common case that never writes. `Player.getGrowRates` has the same in-place problem with items 96 and 97 and gets the same copy-before-write treatment. Once the code no longer mutates the table, the comments that describe the mutation need rewriting.

Several animation cases set `state = STATE_NORMAL_IDLE` and `stateTime = stage.clock` inside a branch, then fall through to the `frame++` after it. The `frame == 16` case resets `frame = 0` and moves to `STATE_RETURN_IDLE`, but probably still runs the trailing increment, so the next phase would start on frame 1 rather than 0. I'll add a `break` after each transition so the new state starts from exactly the values it was given. I still need to check that nothing after the `frame++` in those cases has to run on the transition tick.

When `STATE_GOTO_ATTACK_POS` times out after 500 ms, it sets `battleOver` and goes to `STATE_CREATING` without touching `counter`. Whatever value the previous phase left there then drives the next one, so I'll reset it to zero on that transition.

The vertical bobbing applies to any locked `bodySprite` outside `STATE_STRIKE`. It should only run for `fightKind` 0 or 1, so I'll add that condition. Other fight kinds then keep whatever `offsetY` they already had. I should look at whether any of those kinds relied on the bob resetting the offset.

`hpTarget` is currently computed as `(byte)(hp - damage)`. A surplus of damage gives a negative target, and a large enough difference would wrap when cast to byte and land as a positive value, which turns a lethal hit into a partial one. Clamping with `Math.max(0, ...)` before the cast keeps the target at zero, which `update()` already treats as a defeat. The actor's own `hpTarget`, computed as hp plus the restore value, doesn't change.

In the offset selection, the `jobClass % 4 < 2` case uses `weaponOffsetTable[1]`. Row 9 appears to be the intended one for that job, since the neighbouring branch uses 10, so I'll switch to row 9. This probably connects to a job-1 fighter holding weapon 25 getting its `underlay`, but I need to confirm that. For tests, I want to build a fighter with upgraded item 6 and assert that its `weaponIds[0]` is 2 while `weaponIdTable[0][0]` stays 1. I'd also snapshot `growRateTable[1]` across a level-up with item 96 and compare it afterwards. Finally, a test should assert that a job-1 fighter with weapon 25 has a non-null `bodySprite.underlay`.